The instrumented tests carry several private copies of a "find the view showing this text" helper, and each matches differently: any TextView or only Buttons, exact text or substring, clickable or not. One shared helper with one rule should replace them, so that tap-by-text behaves the same in every test.

Right now HomeTest has its own recursive findText(View, String). It returns the first TextView whose text equals the target, and it does not check whether that view is clickable. The other copies differ. PurchaseRequestsTest only matches Buttons. PickersTest matches on contains. AccountTest and MineTiles.view require an exact, clickable match. ShopManageTest and another test already borrow MineTiles.view, even though it has nothing to do with the mine tiles.

I'm moving the clickable, exact-match version into the shared TestSupport class, because a clickable TextView covers Buttons and unlabelled buttons alike. Then I'm deleting every copy. HomeTest keeps its findText(Activity, String) wrapper so its call sites don't change.

The clickable rule narrows the match, so I still need to check each HomeTest caller. Any caller that locates a plain label would now get null, and those should use shows instead. PickersTest loses its substring match, so it must pass the full "加载失败，点击重试". The existing tests passing, with only PickersTest's text changed, is what pins this down.